The motion scale values are hard-coded in several places. The dialog uses 0.96 when it opens and closes, buttons and icon buttons shrink to 0.97 while pressed, and chips and cards use 1.02 when selected. These need to come from one shared place so the feel of the animations stays consistent and can be tuned once.

Right now GameDialog's AnimatedVisibility passes a literal 0.96f to scaleIn and scaleOut, next to fadeIn/fadeOut and a vertical slide of it / 8. The same pattern shows up elsewhere. GameButton and GameIconButton animate to 0.97f while pressed and enabled. GameChip and PlayingCardView pick 1.02f when selected and 0.97f when pressed. Those files already take their animation specs from GameMotion (press, card), so the scale targets belong next to them. I'm adding ModalScale, PressScale and SelectScale to GameMotion and pointing every call site at them.

Only the numbers move. Conditions and ordering stay exactly as they are: selected still wins over pressed, and disabled buttons still don't shrink. The slide offset of it / 8 stays in the dialog. The constant values have to equal the old literals (0.96, 0.97, 1.02) so nothing looks different. A small test checking those values would catch accidental drift. The comments in GameButton and GameChip still mention 0.97 and 1.02, which is fine as long as the constants keep those values.